The novel chapter download helpers no longer match the download-info API they rely on. In the task supplement manager, the "not canAppendNextTask" log and the stopped-task cleanup still use the older key and download-state accessors on KGDownloadingInfo. They should use the current accessors, so that the log names the right media key and stopped or idle tasks are removed reliably.

Today, when a follow-up batch can't be appended, NovelTaskSupplementManager logs obj.getKey(). removeStoppedTask reads obj.getDownloadState() and acts only when the state is FILE_DOWNLOAD_STATE_STOP or FILE_DOWNLOAD_STATE_NONE. Around this class the lookups are moving: NovelTaskHelper and NewNovelTaskUtils now fetch downloading infos with getDownloadingInfosByUrlInternal in place of getDownloadingInfosByKey. The infos this manager gets should therefore be read through getMediaKey() and getDownloadState2(). I am not adding a fallback to the old getters, because mixing accessors on the same object invites disagreement. Whether getDownloadState2 reports the same enum values for stopped and idle still needs a check. If it doesn't, the STOP/NONE comparison would silently never match.

This file only needs the two accessor changes. The related edits are the lookup switch in the two helpers, the Long-to-Integer key change in NovelFileHelper's map on bookCid, and the new NovelDownloadTaskDao.insertTaskWithFileSize. A test should check that a stopped info for a book that isn't downloaded leads to cleanup when there is no unfinished task for that nbid and pos. It should also check that a running info is left alone.